The PendingIntent send in IndexedThunk has two version branches, each with its own identical try/catch for a cancelled intent. That duplication invites the two paths to drift apart. I want one place that logs a CanceledException, with behaviour on every API unchanged.

Right now the run block checks whether SDK_INT is at least UPSIDE_DOWN_CAKE. If it is, it sends the intent with an ActivityOptions bundle wrapped by ActivityOptionsHelper. Otherwise it calls the plain intent.send(). Each branch has its own try/catch for PendingIntent.CanceledException, and both write the same Log.e message under the "TextClassification" tag. I want to move the try outside the version check so that a single catch covers both sends. Splitting the send logic into a helper would also work, but that adds more than this small block needs. DispatchLambda repeats the same doubled catch with an SDK check at 34, so I'll give it the same shape to keep the two consistent.

The existing test in IndexedThunkTest should keep passing. It cancels the intent, sends, and expects one log entry. Then it forces SDK_INT to 33, sends again, and expects a second entry. That covers both branches going through the one catch. There is one fix to make there: the finally block restores SDK_INT to a hardcoded 35. It should save the original value first and restore that instead, so later tests don't see a changed SDK.